The grouped browsers and search helpers each get the application context from a different holder. There is ContextHolder from tiny.lib.core, an AppContext from tiny.lib.core, an ExApplication instance, and a ContextHolder from tiny.lib.common. Five ways to reach the same context is confusing and fragile. The backgrounds browser should read its action-mode title and group subtitles through the app's one shared context holder, like the other screens.

Right now ACBackGroupedBrowser imports tiny.lib.core.android.app.ContextHolder. It uses ContextHolder.context in two places. One is the lazy actionModeTitle, which loads R.string.backgrounds. The other is the click handler that puts the group's headerTextId string into the fragment bundle under "subtitle", with the browser's own subtitle under "title". The shapes browser, the theme admin browser, the Java title provider and SearchQueryHost all move to tiny.lib.misc.AppContext. That class is the Application itself and keeps a static `context` set in onCreate. This file should follow the same pattern. If it kept the old holder, it would probably depend on a second holder that gets initialised separately.

The fix is to swap the import and the two call sites to AppContext.context.getString. The lazy uses LazyThreadSafetyMode.NONE and runs only on first read. By then onCreate has set `context`, so that behaviour does not change. The bundle keys and the title/subtitle swap also stay the same. A test should check two things. First, the fragment's arguments carry the header string under "subtitle" and the browser subtitle under "title". Second, actionModeTitle resolves to the backgrounds string. Other users of the old ContextHolder still need a look.